The player's bottom control bar layout is being reworked: the orientation toggle moves into the bottom bar, and the bar's views get new ids. The seek bar controller still binds to the old seek bar id, so it no longer compiles against the new layout. It should keep working as before against the reworked bar: dragging to seek, showing playback and buffer progress, and updating the time text.

Right now SeekBarController binds to binding2.bottomBar.seekBar in four places. In onStart it registers itself as the OnSeekBarChangeListener. The periodic update sets the primary progress on the 0 to 1000 scale and the secondary progress from getBufferPercentage() times 10. The progress-changed handler refreshes the secondary progress and the "%s/%s" time text. The reworked bottom bar layout exposes that widget as progressBar instead. Alongside this, ControlsVisibilityController moves to bottomBar.rootLayout, OrientationControl moves to bottomBar.shapeButton and placeHolder, and the shared flags move from state to controller. So I am only updating this file's references to match. I am not adding an alias or keeping the old id, because the generated binding should have a single name for the view.

The behaviour stays the same: the position math, the buffer scaling and the time formatting are untouched. I still need to check that the new progressBar in the layout is really a SeekBar, since setOnSeekBarChangeListener needs one, and that no other file still refers to bottomBar.seekBar. A test should attach the controller, feed it a known position, duration and buffer percentage, and check the primary and secondary progress and the time text. It should also check that a user drag still reaches the listener.